The downloads screen shows every user's downloaded movies, not just those of whoever is signed in. After switching accounts, another user's downloads still appear in the list. Downloads should be scoped per user, the same way favourites already are, so each account sees only its own.

Right now `DatabaseHelper.getVodItems` filters by `user_id` only when the table name starts with `fav_`. Any other table, including the `download_` ones, is read whole. The delete path already matches on both `stream_id` and `user_id`, and the `userPrefs` comment says the helper tracks the signed-in user. So the per-user key probably already exists on download rows, and the read side just ignores it. The smallest fix that stays consistent is to treat the `download_` prefix like `fav_` in the where clause and update the comments to match. I still need to check that `addToTable` stamps `user_id` on download rows too, and that any other reads of the download tables are scoped.

The home screen test should set a user id, add a download for user 2, switch to user 1 and add another. It should then assert that `DownloadsActivity` lists exactly one item, and that clicking it still opens the play/delete dialog.